SimpleModeActivity still points at the old event classes and the old window-immersion helper from a shared core library. The rest of the gallery activities are moving to the common `event` package and the project's own system-bar extension. Bring SimpleModeActivity in line so it builds against the same event types and helpers as the other screens.

SimpleModeActivity imports ResultEvent, SelectModeChangeEvent and SelectSizeChangeEvent from gallery.core.event. In onCreate it calls immerseWindow(this, isDarkMode) from gallery.core.util. The other activities, CGalleryAlbumActivity and CGallerySelectActivity, are moving those same event names to the top-level `event` package and switching to the setSystemBars(darkMode) extension in com.fenvaro.photos.gallery.simple.ext. If this screen stays on the old packages, it posts and subscribes to event classes that the fragments no longer use. HomeAlbumFragment, for example, now posts event.SelectSizeChangeEvent. EventBus matches by class, so this activity would never receive those events. So I swap the imports and call setSystemBars(darkMode), using the darkMode property the sibling activities already use, instead of isDarkMode. I still need to check that BaseActivity exposes darkMode. The preference read also changes from the currentUI property to getCurrentUI(), which probably matches how AppPreferences now exposes it.

The rest of onCreate is unchanged. In the subscriber methods further down, I need to check whether field access on the events (for example getSelectSize() versus selectSize, as PrivateFragment now uses) still compiles. A test should confirm that selection count and mode changes posted by the fragments reach this activity's select bar.